The media preview screen leaks an open content stream for every local image it decodes, because nothing ever closes it. It also shows duplicate pages if its view is rebuilt, since old pages remain. Streams should be released after decoding, and each rebuild should start with only the current pages.

In the local-image branch, `initView` decodes each URI by passing `context?.contentResolver?.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing closes that stream, so every previewed image probably keeps a file descriptor or provider connection open until GC. I'll open the stream first and decode inside `use`, so it is closed whether decoding succeeds, returns null or throws. If the context or stream is null, the bitmap stays null and `addImage("", bitmap)` still adds a blank page as before. The existing try block still catches open failures.

Separately, `initView` builds `UiKitPagerAdapter(viewList)` on a list that lives in the fragment instance. If the view is recreated while the fragment survives, for example coming back from the back stack, pages get appended again. Clearing `viewList` first fixes that without changing the adapter. A test should recreate the view and check the page count, and check that streams get closed.